In the Gantt test class, each test that works with the property editor's Calendar tab repeats the same four lines. Those lines open the editor, find its tabbed pane, look up the "Calendar" tab, and cast through the scroll pane's viewport to reach the table. Two tests already carry this copy, and more Calendar-tab tests are likely. The lookup should live in one place, so that each test starts directly from the Calendar table. The tests should behave exactly as they do now.

Today both calendarTabOpensTheProfilesEditorOnTheProfileOfTheData and anEditOfTheEColumnOfATimeSpanEndsAfterItsDialog do the same thing. Each calls openPropertyEditor and runs find for the JTabbedPane in its content pane. Each then takes the component at indexOfTab("Calendar"), casts it to JScrollPane, and casts the viewport's view to JTable. Neither test uses the editor or tabs variable after that point, only the calendar table. So the setup can become one call without changing what the tests observe.

I plan a small private helper in the test class that returns the Calendar tab's JTable and declares throws Exception, as the tests do, since openPropertyEditor and find may throw. I'll chain the calls and drop the intermediate editor variable, since nothing needs it. A setup method is the wrong fit, because other tests in the class probably don't want the property editor opened. A shared field would also hide which window each test opens. An explicit call keeps every test readable. The helper keeps the existing casts, so if the tab's layout changes, it fails in the same way as before, just in one place.

Nothing else has to change. The rest of each test still drives the table through SwingUtilities: the first asserts "1 profiles" at row 0, column 1, and edits cell (0, 2), and the second edits cell (1, 2). Swapping in the helper should leave the behaviour of both tests the same, so no new test is needed. Running the two existing tests afterwards is enough to check the refactor. I'll give the helper a short doc comment saying that it opens the editor, since that side effect is easy to miss from the name alone.